The free-dialogue fragments are hard to read and maintain. Several calls and overrides use opaque short names, such as C1(), H().l(), s(...), i(), C0 and androidx.databinding.e.a, instead of the usual AndroidX Fragment, FragmentTransaction and data-binding methods. State observers also use a project-specific DialogueStateObserver type instead of the standard lifecycle observer.

I want these fragments written against the standard AndroidX API names, so anyone familiar with Android can follow the lifecycle, navigation and ViewModel sharing. Runtime behaviour must stay the same: the same shared ViewModel, the same screen replacement and the same binding checks.

In FreeDialogueUserSpeakFragment, initViewModel builds the ViewModelProvider on C1() rather than on the fragment, so the ChatViewModel is shared with the exception and main fragments. The existing comment says this. The fragment then sets IDENTIFY_SUCCEEDED before observing. Navigation to the introduction screen runs C1().H().l(), then s(R.id.fl_container, fragment, tag), then i(). The lifecycle override is named C0, and binding uses androidx.databinding.e.a(rootView). The observer field is typed DialogueStateObserver<ConversationState>. None of these names says what it does, so a reader has to guess the lifecycle and transaction semantics.

I read these as the standard operations:
- C1() is the owning activity, so I use requireActivity().
- H().l() is the support fragment manager starting a transaction, so I use getSupportFragmentManager().beginTransaction().
- s(...) is replace.
- i() is a commit that tolerates state loss, so I use commitAllowingStateLoss().
- C0 is onCreate.
- e.a(rootView) is DataBindingUtil.bind.

I pick the state-loss-tolerant commit on purpose, because a plain commit() could throw where the current code does not. That choice still needs a check against what i() actually does.

For the observer I use androidx.lifecycle.Observer rather than keeping the custom type. LiveData.observe takes an Observer, so the method-reference field stays a drop-in replacement. I also need to confirm that requireActivity() matches C1() when the fragment is detached. requireActivity() throws there, and I should check whether C1() did the same.

The same renames have to be made in the sibling fragments: the exception fragment, the main fragment and the topic-select fragment. The exception and main fragments use C0, DataBindingUtil.a, C1() and DialogueStateObserver, and the topic fragment uses DialogueStateObserver. The main fragment also uses H0 and z(), which become onDestroy and getActivity(). The topic fragment swaps the GsonContext import for Gson, and in the exception and main fragments the context holder import moves to AppContextHolder2. After that, DialogueStateObserver may have no remaining users, which is worth checking.

Tests should pin down the following:
- The user-speak, exception and main fragments get the same ChatViewModel instance from the activity owner.
- The state observer receives the states that are set.
- When binding returns null, initViews is skipped, so no observer or listeners are attached.
- The introduction transaction replaces fl_container under the tag "FreeDialogueOpeningIntroductionFragment".